The map fragment imports NavBackStackEntry and NavGraph from a bare `navigation` package. Other screens use the same kind of import for navigation types. These classes should resolve to the real AndroidX Navigation library, so that the fragments compile against the Navigation component the app depends on.

Right now this map fragment imports NavBackStackEntry and NavGraph from a package called plain `navigation`. That package does not match the AndroidX Navigation artifact the app uses. Many sibling base fragments do the same: the help, alletor, redirect, address, profile preferences and jalvolix screens and their handlers. One place even uses `h1.NavBackStackEntry`, and a handler declares its local as `h1.k`. These unclear package names probably break compilation or cause type mismatches with what getNavController() returns. The fix is to import both types from androidx.navigation. It is only an import change, so the class body and its use of the back stack entry and graph stay the same.

I'm not adding aliases or wrapper types. Pointing every file at the library classes is cleaner and keeps the types uniform across screens. I'll also drop the stray blank lines left around the old imports. After that, I should check that no remaining file still references the old `navigation.` or `h1.` packages. A clean build is the real test: every fragment resolving these types and the map screen still scoping its view model through the back stack entry.